The uninstall screen's dialog buttons are still wired to an activity type that is no longer the real uninstall screen. The screen in use is UnInstallAppActivity. The shared click listener, and the delayed task that opens the permission guide, still expect the old activity and an old callback type. So the "uninstall selected" confirmation and the permission prompt cannot be connected to the live screen. Both must work again on UnInstallAppActivity. Confirming should delete the selected apps. Accepting the permission prompt should mark the screen as intentionally leaving, start the permission flow, and then open the permission guide.

UninstallClickListener holds a dialog, an activity, an opaque data object and an int type, and dispatches on the type in onClick. One branch treats the data as a list of selected apps and launches AppUninstaller.DeleteSelectedCoroutine on the activity's lifecycle scope. The default branch does the following:
- treats the data as a ResultHandler and dismisses the dialog;
- sets the activity's navigatingAway field;
- launches the old activity's PermissionDialogJob;
- posts a LaunchActivityTask 600 ms later to open the permission guide;
- logs a stat.

Every piece of this is typed against UninstallActivity. The screen that actually builds these dialogs is UnInstallAppActivity, so the listener cannot be constructed from it.

I'm retyping the field, the local and the constructor parameter to UnInstallAppActivity rather than adding an adapter layer between the two activities. The listener only needs the lifecycle scope, the Companion, the permission job and the "leaving on purpose" flag.

UnInstallAppActivity's showPermissionDialog and permissionDialogJob take a Kotlin (Boolean) -> Unit. That is a Function1 on the JVM, so the handler carried in data becomes a kotlin.jvm.functions.Function1 instead of ResultHandler. The old navigatingAway assignment becomes setFlagSaved(true), which is probably the equivalent flag on the base activity. I still need to confirm that it really suppresses whatever the old field suppressed when the user leaves for settings.

Other pieces have to move together with this:
- LaunchActivityTask has to take UnInstallAppActivity, because the listener constructs it with this activity.
- DeleteSelectedCoroutine in AppUninstaller has to accept UnInstallAppActivity.
- UninstallClickListener2 should build this listener for the secondary button of the delete confirmation.
- UnInstallAppActivity needs to expose a Companion and a PermissionDialogJob that takes the handler, the activity and a continuation. I'll check that those exist with that shape.

The raw Function1 cast leaves the argument types unchecked. A Function1 with the wrong argument type would only fail later, when the job invokes the callback, so callers must pass the same lambda they gave showPermissionDialog.

A test should check the default branch end to end:
- the dialog is dismissed before the permission job starts;
- the saved flag is true after the click;
- the job receives exactly the handler that was passed in;
- the permission guide launch is posted after 600 ms.

For the type-0 branch, a test should check that the delete job runs over the given list on the UnInstallAppActivity scope.